The recurring-schedule step of the first-investment flow no longer builds. Its calls use parameter and member names that the adapter, the footer listener, the auto-deposit params and the investing-account update contract apparently do not accept. The screen should build and behave as intended. With nothing picked, it shows the error footer in the error colour. With a row picked, it saves that interval and moves on. On failure, it shows an error dialog.

Right now the fragment builds its list adapter with a `singleSelection = true` argument and reads `listAdapter.selectableItems` as a property. It passes `textColor` to `setFooterProperties` and builds `AutoDepositsParams(interval = ...)`. It hands `success`/`error` lambdas to `updateInvestingAccount`. None of these names seem to match the current signatures, so the file probably fails to compile. The neighbouring fragments have mismatches of their own: the recurring-schedule, portfolio-type and recurring-amount screens, the investing chart's gesture detector and the auto-investment view model. The cause looks like call sites that were never moved onto the current APIs. I want to fix the calls, not bend the APIs back. So I drop the selection flag from the adapter constructor and call `getSelectableItems()`. I pass `disclosureTextColor` for the footer and `transferInterval` for the auto-deposit field. I move the lambdas to `onCompleted` and `onSkipStep`.

The error dialog still takes the message string that the second callback receives. The flow logic stays unchanged: the early return on a null selection, the `TransferInterval.fromKey` lookup that returns when the key is unknown, and the `AlertDialog` body.

One thing still needs a look. The comment in `handleNext` claims single selection, but the adapter no longer gets that flag, so whether more than one row can be checked depends on the adapter's default. `firstOrNull` still picks one row either way.

A test should check three things. With no selection, the footer text appears in `primaryError` and no update is sent. A selected row's key reaches the request as the interval value. A failure opens the error dialog.